The meeting member list can crash when the organizer's staff ID is not set, because the creator check dereferences it directly. A member with no organizer known should simply be treated as not the creator. The mute buttons in the list should also stop responding to taps once they are disabled.

Today `isCreator` calls `mOrganizerStaffId.equals(member.staffId)`. That throws if `mOrganizerStaffId` is null, which probably happens before the organizer is known. The existing comment already says a null `member.staffId` is never the creator, and `equals` handles that case. The crash comes from the receiver side, so I'll guard it with `TextUtils.isEmpty(mOrganizerStaffId)` and return false. An empty string gets the same treatment, which seems right because an empty ID can't name anyone.

In the audio and video mute binding, the else branch clears the click listener after `setClickable(false)`. I'll move `setOnClickListener(null)` first so the order reads clearly. The likely reason is that `setOnClickListener` turns clickability back on. Clearing the listener first means the view ends up not clickable. The sibling pinned-header `MemberAdapter` needs the same two edits. A test should check that `isCreator` returns false with a null or empty organizer ID, and that a disabled mute view reports `isClickable()` false.